In the airport pickup/drop-off screen, picking an airport in another city, or picking from the airport list, updates the displayed origin. The order still uses the old airport, though, so the fare and the placed order can be wrong. Choosing an airport should make it the airport the order is actually built from.

Today, every path where the user settles on an airport only calls presenter.loadAirportAddress. That happens in three places: after a city change where the first airport is taken by default, in onAirportChosen, and in onAirportSelected. The fragment stores scheduleFareIndex and city, but the presenter is never told which airport the trip is from. When the user then picks a destination, the fare and the saved order probably still reflect the previous airport, such as the home city's. My fix is to follow each loadAirportAddress call with presenter.applyAirport on the same AirportEntity. That keeps the airport label and the airport used for the order in step, and the presenter owns the order state. I am not folding this into loadAirportAddress, because that method may also be used where only the address should refresh. That still needs a look.

One edge case remains. The existing comment notes that an empty non-null list still reaches get(0), and both calls share that path, so this change does not address it. The test should switch the city to 福州市, choose a destination, save, and check that the order's originTitle is 福州长乐国际机场 and its destTitle is 三坊七巷.